The view binding classes for our activities and fragments keep the views that receive click listeners in fields whose names are just numbers, such as view2131298167 and view2131298168 in BalanceRechargeActivity_ViewBinding. From those names nobody can tell which field holds the submit button and which holds the recharge container. That makes the unbind logic hard to read and hard to check. The fields should have names that say which view each one holds. Behaviour must not change.

In BalanceRechargeActivity_ViewBinding the constructor looks up R.id.recharge_confirm_pay, casts it into target.mSubmitButton and also stores it in view2131298167 before attaching a DebouncingOnClickListener. It then stores R.id.recharge_container in view2131298168 with its own listener. unbind() uses these two fields to clear the listeners and then nulls them. The code works, but the names are numeric and give no hint which view is which. So when I check that unbind detaches the right listener, I have to trace each field back to its findRequiredView call.

I could just add a comment next to each field. But comments drift, and the field names show up at every use site, so a descriptive name is the better fix. I'm naming each field after what it holds, submitButtonView and rechargeContainerView. The container has no activity field to borrow a name from, so I name it after its id. The other binding classes (ReGoodsUnsend, ReturnGoods, ObtainCouponsList, SelectVouchers) get the same treatment, so the names read the same way across files. Within any one class the new names must be unique. That matters in classes like ReturnGoodsActivity_ViewBinding that hold several clicked views.

This is a pure rename of private fields. Lookups, casts, listeners and the order of nulling in unbind all stay as they are, so behaviour is unchanged. A test should bind the activity, then call unbind, then check that both views have no click listener and that unbind does not throw. Compilation already catches any leftover old name.